In Radio192152, the code that builds the "now playing" text reads the track's year into a variable named `comment`. The comments describe the output as "title (comment, album, artist)" with a "Live" example. Anyone maintaining it will think a comment field is shown when it is really the year. Please make the names and comments match what is displayed, without changing the output.

buildNowPlayingText reads item.year into a local called `comment` and derives `hasComment` from it. The two inline comments both say the text is "title (comment, album, artist)", and the first one's example is "Song (Live, Hits)". The logic itself is right. It puts year first, then album, then artist, skips empty parts, adds the URI for web links, and falls back to the URI when there is no title. Only the naming is wrong, and it invites someone to "fix" the code to read a comment field.

I rename `comment` to `year` and `hasComment` to `hasYear`. I also change the comments to "title (year, album, artist)" and use a plausible year, 1975, in the example. I keep the field order and the branch structure exactly as they are, so the visible string stays the same. The similar builders in the sibling activities are getting the same cleanup to year, artist and album names. A test should check that title, year "1975" and album "Hits" produce "Song (1975, Hits)". It should also check that an empty year is left out without a stray comma, and that a missing title still falls back to the URI.